On the modify-password screen, nothing responds: tapping the confirm button does nothing, the clear icons next to the phone, password and confirm-password fields don't clear them, and those icons never appear while typing or on touch. The form needs to work so users can change their password.

In the fragment's setup, only the listener that hides the soft keyboard is wired. The onClickListener, textWatcher and onTouchListener are defined further down but never attached to btnConfirm, the three clear icons, or the three edit texts, so none of their logic runs. I'll register them at the end of that setup method, next to the existing listener, rather than scattering the wiring through each view's lookup. That keeps all the hookups in one place.

Once the touch listener is live, one of its cases is wrong. It switches on R.id.edt_register_check_pwd, an id that probably belongs to the register layout, so touching the confirm field here would never show icDelCheckPwd. It should match R.id.edt_check_pwd, and I still need to check that this id is the one edtCheckPwd is bound to. A test should confirm that each clear icon appears only when its field is non-empty, that tapping it clears the field, and that confirm triggers submission.